When a client library's call to the household (or FreeTime) service fails with a RemoteException, the failure is only logged and the caller's callback is never invoked. This happens whether the failure comes from linking, from calling, or from binding on the background thread. Clients then wait forever. Every failed call should instead answer the caller with the helper's death response, so the caller always hears back.

Today ensureAndCallService catches RemoteException on the direct path and inside the background-binding thread, and only logs it. If ensureConnection() fails, the thread does nothing at all. The thread also reads mService twice after connecting, and a disconnect on the main thread could clear it between those reads. I'll read mService once into a local. If binding fails or the service is null, the thread posts helper.getDeathResponse() through postOnMainThread. Every RemoteException catch also posts the death response. Both ConnectionManager variants get the same treatment.

There is an edge case in linkDeathRecipient. It currently assigns mService before linkToDeath. If linking throws, postOnMainThread would later try to unlink a link that never happened. So mService should be stored only after a successful link. The test binds a Binder whose onTransact throws DeadObjectException. The first getUsers goes through the background bind, and the second call finds the service already connected. The test should check that both callbacks arrive, with "Binder died in call to getUsers." as the first message and the second response reporting failure.